The facade photo sample screen has fallen behind the shared helpers it depends on. It still calls the old names for page parameters, the dialog helper, the image uploader, the photo-select popup listener, the Uri-to-file converter and the upload base URL, so it no longer lines up with the rest of the app. Bring the screen in line with the current helpers. Camera and gallery photos should still be picked, copied and uploaded to the mall API's image upload endpoint. A missing camera or storage permission should show its existing message as a toast.

Right now the activity reads its face-photo flag through getPageArgs(). It reports a denied camera or storage permission through DialogHelper.showMessage. It turns a gallery result into a path with ImageUploader.getPathFromUri and wires the PhotoSelectPopup with setListener. For the Android Q branch it resolves a Uri with ImageUploader.getImageUri, splits the path with the oddly named StringsKt.g0 overload that takes the trailing mask-and-null arguments, and copies the file with UriFileConverter.toFile. Finally it posts through ImageUploader.upload against UrlMap.baseUrl. These are the older helper names. Other screens, such as the business licence activity, are moving to getPageParams, setPageParams and the newer router and event helpers, so this screen should follow.

The fix is to switch each call to its current counterpart. That means getPageParams, DialogHelper.showToast, ImageUploader.getFilePath, setOnPhotoSelectListener, ImageUploader.getMediaUri, UriFileConverter.uriToFile and ImageUploader.uploadImage. The upload URL should be built from UrlMap.mallApiUrl with the same "/dmall/api/image/upload-img-files" path. For the file name I call StringsKt.split directly with the separator array, ignoreCase false and limit 0. I could keep a local shim that maps the old names onto the new ones, but that just moves the drift somewhere else. Renaming at the call sites keeps this screen matching the licence screen.

Most of these calls need only the new name. The permission messages change from showMessage to showToast, but the two Chinese strings themselves stay the same. The camera-URI flow needs a closer look. photoUri is looked up from the path only when it is still null, so an earlier camera URI can be reused for a later gallery pick. That behaviour stays as it is and this work does not touch it.

uriToFile copies the Uri's content into a file in the app cache directory named fileName. It returns null if the stream can't be opened or the copy fails, and it deletes the partial file in that case. The activity already guards the result with `file != null` before it replaces picPath with the file's path. On failure the original picPath flows on to the upload. The file name comes from the last segment after File.separator, and a timestamp with ".jpg" is used only when the split list is empty. A limit of 0 in split means no limit, so every segment is kept and the last one is still the file name.

Beyond this file, the helper classes need to expose exactly these names. UriFileConverter.uriToFile is in place. I still need to check that DialogHelper.showToast, the ImageUploader methods, PhotoSelectPopup.setOnPhotoSelectListener, UrlMap.mallApiUrl and BaseActivity.getPageParams exist with compatible signatures. The rest of the project is moving too, for example CitySelectDialog's adapter generics and the PermissionChecker rework. I shouldn't assume this activity is the last caller of the old names.

A test should check several things. The upload request goes to mallApiUrl plus the image upload path, carrying the chosen picPath. A gallery result resolves its path through getFilePath and then goes through the format check. On the Q path, a path with separators gives its final segment as the cache file name, and a null copy result leaves picPath unchanged. Denying the camera or storage permission should show the matching message as a toast, and isFacePhoto should be read from the page params.